The picture-type classifier lower-cases the full file path again for every keyword it checks. It does this first against the photo keyword list and then against the screenshot keyword list. The path should be lower-cased once per file, and the PHOTO/SCREENSHOT result must not change.

Today the classifier loops over m_support.picturekeywords, and for each keyword it calls strFileName.toLowerCase() before the contains check. If nothing matched, it does the same again in the loop over m_support.screenshotkeywords. That allocates a fresh lowercased string per keyword per file, which is pointless work when scanning many files with long keyword lists. I'll compute strLowerName once just before the first loop and use it in both loops. Moving the call out of the loops is the smallest fix. It keeps the ordering (photo keywords first, so a path matching both lists stays PHOTO) and the break-on-first-match behaviour.

Nothing else needs to change. The result is identical, because strFileName isn't modified between the calls. The keywords are probably stored lower-case already; that assumption exists today and stays. A test should pin down that a path matching a photo keyword gives PHOTO, and that a path matching only a screenshot keyword gives SCREENSHOT. It should also check that a path matching both gives PHOTO, and that mixed-case paths still match.